The settings provider and the application preferences are accessed through Java-style getter and setter methods. That reads awkwardly from Kotlin callers such as the main map view model. Expose these values as Kotlin properties so callers read and assign them directly. Behaviour must stay exactly the same.

Right now sendSuccess calls SettingDataProvider.getCheckInEndTimeValue() to get the check-in window. An empty value still falls back to 4 days. Later it stores the unlock moment through applicationPreferences.setTimeUnlockedCheckIn(checkInDate.toString()). I'm turning these accessors into Kotlin properties, checkInEndTimeValue and timeUnlockedCheckIn, in the provider and preferences classes. Call sites then become a plain read and a plain assignment. I'm not keeping the old methods alongside the properties. That would leave two ways to reach the same stored value, and the JVM signatures would clash anyway.

The values themselves must not change. The setting is still a string checked with isEmpty(), so the 4-day fallback stays. The stored unlock time is still the LocalDateTime.toString() ISO form with the T, which whatever parses it later relies on. Other callers of the removed getters and setters probably exist and need updating in the same pass. A test should pin down two things: the empty-setting fallback to 4 days, and that the timestamp written to preferences reads back unchanged.